The timeline and selection classes carry setters and helpers that nothing calls. Examples are ValueTimelineWidget's value-grid, time-grid, active-clip and handle-size setters. They widen the public surface and suggest mutability the design doesn't rely on. Remove this dead API so the classes show what is actually used.

Right now ValueTimelineWidget exposes setValueGrid, getTimeGrid, setTimeGrid, setActiveClip and setHandleSize next to the getters that are really used: getValueGrid, quantizeTime, getActiveClip and getHandleSize. The setters only assign fields, and setHandleSize also asserts a non-negative size. Since no callers should be left, I drop them rather than deprecate them. Keeping them would mean keeping invariants, such as the handleSize check, that nothing exercises. quantizeTime stays and still reads timeGrid internally, so that field probably still needs to be set somewhere, most likely at construction. I have to confirm how it gets its value.

The same cleanup runs through sibling classes: TimelineWidget, AudioClipEvent, Clip, DeviceChain, the selection model and painter, the waveform view and the clipboard builder. I need a project-wide search for every removed name, including overrides of Clip.createEmpty in subclasses, which must go too. No behaviour changes, so the check is mainly that everything compiles and the existing tests still pass.